Every network call in the beacon services and analytics builds a brand-new Volley request queue, so each scan or event starts a fresh set of dispatcher threads that never go away. Requests should share one queue for the whole app. Separately, a "reminder" value that isn't an integer string shouldn't crash the notification update; it should fall back to 10 minutes.

Right now BLEScanIntentSvc calls Volley.newRequestQueue(getApplicationContext()) each time it sends the attachments request. DworxBLEScanResultsProcSvc and DworxAnalytics do the same. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so threads pile up as beacons keep being seen. I'll give DworxApp a lazily created, synchronized static getRequestQueue built on the application context it already keeps, and have all three callers use it. That's better than a per-service field, because IntentService instances are short-lived. A test should record the NetworkDispatcher thread count after the queue exists and check that fetching an attachment and sending the analytics hit leaves it unchanged.

In the same code, Integer.parseInt(attachmentObj.optString("reminder", "10")) throws NumberFormatException for "" or any other non-integer string. optInt("reminder", 10) keeps the default of 10 minutes for a missing key. It also returns 10 when the value can't be read as a number, and still accepts a numeric string. I'll update the comment to match, and cache-entry tests should set an explicit reminder.